The virtual clinic tests spell out the same "no allergies, no medication" click-through in several places: Next, wait for the allergies screen, tick the second option, Next, wait for the medication screen, tick the second option. Every copy has to be edited whenever that flow changes. Each test should instead say this in one line, from one shared definition.

Today seeGpNow in VirtualClinicSteps picks Cough, then clicks btn_next, waits for DAAllergiesFragment, checks rcA2, clicks btn_next, waits for DATakeMedicationFragment, checks rcT2, and then goes on to DAConsultationFragment. The test here, after adding the "Rash" tag, repeats that middle section word for word. So does the rules test that picks "Cough". I plan to pull just that middle section into a static helper, noAllergiesNoMedication, and have seeGpNow call it before its own final Next and wait for the consultation screen.

I end the helper on the medication screen with rcT2 checked, before the final Next, on purpose. The rules test does not click Next there. It passes btn_next to turnPhoneWhileAsking and then checks rcT2 again, so a helper that went all the way to the consultation screen would not fit it. Callers that want the consultation screen still click Next and wait for DAConsultationFragment themselves. The tests keep the same flow, so no new assertions are needed. The existing tests should just pass unchanged.